DelegatingAnimatorListener's kind-0 path casts its owner to WebViewCallback and calls onStart, onEnd and onCancel on it, and its class comment says the same. Kind 0 is an animator listener that forwards events to a view-property animation listener, so the web-view type name misleads readers. It should name the right owner type, to make the code easier to follow and keep correct.

In DelegatingAnimatorListener, kind 0 casts owner to WebViewCallback. In onAnimationStart it calls onStart(), in onAnimationEnd it calls onEnd(), and in onAnimationCancel it calls onCancel((View) view). Other kinds treat owner as an AnimatedHolder or fall back to the AnimatorListenerAdapter super methods. The three callbacks fit a view-property animator listener, not anything about web views, so the name WebViewCallback misstates the role. The fix is to rename the type to ViewPropertyAnimatorListener and update the three casts and the class comment to match. Probably other types in the project are being renamed the same way, since CornerTreatment's addArcSegment now takes a ShapePath in place of AdCacheManager. So this is a rename, not a change in behaviour.

I keep the switch on kind and the casts as they are. Swapping the cast for a typed field would be a larger change than a rename needs. The method names onStart, onEnd and onCancel stay the same, so the dispatch is unchanged, and the fall-through to the super methods and AnimatedHolder are not touched. The type's declaration and every other place that builds a kind-0 listener still need checking, so the project compiles with the new name. A test should pin that a kind-0 listener forwards start, end and cancel, passing the view on cancel, to its owner.